The newsletters settings screen no longer builds. Its imports point at packages and types the project does not provide: a compound-button event helper, the disposable types, a Unit type and the localization class. Its calls to the newsletter service also use method names that the service, after the wider cleanup of the app, does not appear to offer. The screen should compile against the same RxJava, RxBinding, Kotlin and language packages the other screens now use. Loading newsletters, loading the user's subscriptions and toggling a subscription on or off must all work as before.

Right now NewslettersFragment imports CompoundButtonEvents from an rxview package, CompositeDisposable and Disposable from a bare disposables package, Unit from veltetor, and LanguageCenter from localization. None of these match what the rest of the app is moving to. The neighbouring settings and delivery fragments are switching to RxCompoundButton and RxView from RxBinding3, io.reactivex.disposables, kotlin.Unit and language.LanguageCenter. Until this file follows suit it will not resolve its types, so the whole module stays broken.

The import fix is mostly mechanical. RxCompoundButton.checkedChanges returns an initial-value observable, so the existing skipInitialValue() call still applies. The comment about binding never sending a request still holds, because the first emitted state is dropped exactly as before. The filter through isUserToggle and the hand-off to toggleSubscription stay as they are. The (Boolean) and (Throwable) casts in the lambdas are clumsy, but they are harmless, and I am leaving them so this stays a migration rather than a rewrite. The io.reactivex disposable types have the same add and clear methods the fragment already calls on its disposables and on the per-row subscriptionState, so nothing around them needs to change.

The service calls are the other half. The fragment calls subscribe, unsubscribe, getSubscriptions and getNewsletters on newsletterService. I need to confirm against NewsletterApi that the service now names these subscribeTo, unsubscribeFrom, fetchSubscriptionsForUser and loadNewsletters, and that their return types keep the shapes the fragment relies on. fetchSubscriptionsForUser and loadNewsletters must still offer doOnSuccess and doOnSubscribe respectively. unsubscribeFrom must still complete through a no-argument success callback. I am renaming the call sites to match the service rather than adding adapter methods to the service under the old names. The old names collide with Rx's own subscribe on the returned stream, which reads badly, and every other consumer is moving to the new names anyway.

A few cases are worth keeping in mind. Unsubscribing only fires when a matching subscription id is found. If subscriptionId stays at -1, nothing is sent and the toggle is left where the user put it. Subscribing updates the local list only after the server replies, and on failure reportError runs. The loading flow is also ordered: fetchNewsletters shows the spinner in doOnSubscribe on loadNewsletters and hides the error view as it starts. On success it calls fetchSubscriptions, which hides the spinner only when fetchSubscriptionsForUser succeeds and leaves hiding on failure to showError. None of that logic should change, and I need to keep the ordering intact.

Other files change in the same pass: the settings config fragment, the delivery available-jobs fragment and a class in app.bratetix all swap to the same packages. The DI modules that provide LanguageCenter and the newsletter service probably need to reference the language package and the renamed methods too, which I still need to check. Any other caller of the old service names will fail to compile, so a project-wide search for the old names is worth doing.

For tests, I want to pin down several behaviours. Binding a row never calls subscribeTo or unsubscribeFrom. Checking a toggle calls subscribeTo with the newsletter's id and adds the returned subscription. Unchecking calls unsubscribeFrom with the stored subscription id and removes it, and makes no call when no matching id exists. An error from any call reaches reportError. Finally, loadNewsletters runs before fetchSubscriptionsForUser, and fetchSubscriptions hides the spinner only on the success path.